In ModuleRatings, the three rating getters build a Float from the resource text, store it in a local variable named rating, and then return that variable on the next line. This is needless clutter. Each getter should return the parsed value directly, and behaviour must stay the same, including the NumberFormatException thrown for non-numeric text.

Each of the rating getters, including getMinAmps and getMaxAmps, reads a string with ResourceUtil.getText and builds it with new Float(ratingString). The result goes into a local called rating, which is returned at once. That local adds nothing. I want to return the constructed Float directly. The existing comment says non-numeric text throws NumberFormatException to the caller, and that remains true because the same constructor does the parsing. A null string probably fails the same way it does today.

I could also swap the deprecated new Float for Float.valueOf. That would be a separate change, though, and it can change object identity for callers that compare with ==, so I leave the constructor in place. This cleanup changes no behaviour, so no new test is needed. Any existing tests should still show that valid strings parse to the expected values and that invalid strings throw NumberFormatException.